The user main activity no longer builds. It imports `AppConfig` from a package that isn't where that class lives. It calls fragment-manager, fragment-transaction and alert-dialog methods by short opaque names that don't resolve against the androidx APIs we compile with. It asks `SessionManager` for a current-user accessor that the rest of the app doesn't use for the signed-in check.

I want the activity to compile again and to behave exactly as it is meant to:
- fading fragment switches pushed onto the back stack
- the exit confirmation dialog with its message and coloured buttons
- back-stack unwinding to a fresh dashboard
- sending signed-out users to login from the guarded tabs

Right now `UserMainActivity` mixes readable calls with names like `fragmentManager.f0()`, `p()`, `e1()`, `f1(...)`, `q0()` and `p0(1)`. On the transaction it calls `.h("back")`, `.s(...)`, `.y(...)` and `.k()`, and on the AlertDialog it calls `dialog.i(...)` and `dialog.e(...)`. It's unclear what these names are meant to bind to. They don't match the public androidx `FragmentManager`, `FragmentTransaction` or `AlertDialog` methods, so the file can't compile. The `parse.AppConfig` import has the same problem: the sibling activities and `SearchFragment` all import `app.parse.AppConfig`.

From each call site's arguments and surrounding logic, the intended meaning is clear:
- `f0` runs pending transactions, so it becomes `executePendingTransactions`.
- `p` starts a transaction, so it becomes `beginTransaction`.
- `h("back")` becomes `addToBackStack`.
- `s` with a container id and fragment becomes `replace`.
- `y` with `TRANSIT_FRAGMENT_FADE` becomes `setTransition`.
- `k` becomes `commit`.
- `e1` with no arguments becomes `popBackStack()`.
- `f1` with an entry id and `POP_BACK_STACK_INCLUSIVE` becomes the two-argument `popBackStack`.
- `q0` and `p0(1)` become `getBackStackEntryCount` and `getBackStackEntryAt`.
- On the dialog, `i` becomes `setMessage` and `e` becomes `getButton`.

The same translations are being applied in `DoctorMainActivity`, `GuestMainActivity` and `SearchFragment`, so doing it here keeps all of them consistent.

I'm choosing direct calls to the real API over a small helper that wraps these names. A wrapper would only hide the library behind a second vocabulary. The readable methods already say what each step does, and it's easy to check them against the androidx docs.

The ordering has to stay exactly as it is, because it differs by site:
- `replaceFragment` flushes pending transactions before beginning its own.
- The search branch commits first and flushes afterwards.
- In `onBackPressed`, the branch that doesn't show the exit dialog calls `super.onBackPressed()` and then `popBackStack()`, before it checks for the search screen. When more than one entry remains, it pops once more, then pops inclusively to the entry at index 1, then flushes, and only then calls `replaceFragment`.

All of that sequencing stays the same; only the names change. The exit dialog still styles its buttons after `show()`, as the comment requires, because `getButton` returns null before the dialog is shown.

The signed-in checks use `SessionManager.getCurrentUser()` in `onCreate` and in the `navigation_home3` and `navigation_messages` branches. I'm switching these to `SessionManager.getUserId()`. I still need to confirm in `util.SessionManager` that `getUserId()` returns null for a signed-out user, rather than an empty string. If it returned an empty string, the login redirect would silently stop happening. The other activities use accessors like `getToken()` on the same class, which suggests this is the accessor set it really exposes.

Other files still need a look. Any remaining reference to `parse.AppConfig` or to the old session accessors elsewhere in the project would break the build the same way. The fragments this activity swaps in are probably affected too.

A test should pin down the behaviour, not the names:
- Switching to a fragment adds one back-stack entry.
- Pressing back from `SearchDoctorsFragment` lands on a fresh `DashboardFragment`.
- With more than one entry, back unwinds to a new dashboard.
- On the dashboard, back shows the exit dialog with the `exit_message` text and both buttons coloured.
- A signed-out user tapping `navigation_home3` or `navigation_messages` starts `LoginActivity` with the clear-task and new-task flags.